The image loader and several related classes contain casts that do nothing, such as casting a float expression to float or casting a result that already has the target type. They add noise and compiler or lint warnings. These should go, and behaviour must stay exactly the same.

In ImageLoader, the downscaling code computes zoomModule twice. Each time it divides an int width, either picWidth or pbm.getWidth(), by Float.parseFloat("" + maxWidth). Java promotes the int to float, so the quotient is already a float, and the surrounding (float) cast is redundant. Dropping it leaves the arithmetic unchanged. The truncation to inSampleSize and the height division used for createScaledBitmap behave as before. The string-based parse of maxWidth is awkward, but I am leaving it alone to keep this a pure cleanup.

The same pattern shows up elsewhere. There are float casts on float expressions in the RunWeek activities. There are casts around generic Constructor.newInstance results already typed T in BaseActivity and BaseFragmentActivity, an ImageView cast in BaseFragmentActivity, a BaseFragment cast in GraphWork, and IndexHttpClient casts in GetValueUtils. Those last two only compile if the called methods really return the cast-to type. They are probably generic or declared that way, but I should check each signature. No new tests are needed. Existing behaviour, such as sampling 1080 down against a maxWidth of 400, should stay identical.